The websocket transport class still refers to several shared types by old, unclear names: its connection interface, the callback type that holds the global debug toggle, and the device helper used to tag socket traffic. Those types are being renamed to descriptive names across the project, so this class must follow or it will stop compiling. Separately, its static setup loop should cope with a zero-length input instead of running its first phase on nothing.

The class implements Connection, reads and flips EvaluationCallback.debugFlag in its constructor and in the header-writing loop of the connect path, and calls DeviceStore.tagThreadForTraffic() before opening the socket. Those types are being renamed project-wide. Neighbouring classes already move to Task, DeviceUtils and ApptimizeLogger, with ClientEnvironment becoming HostContext. So I point this class at Transport, Task.debugFlag and DeviceUtils.tagThreadForTraffic(). The behaviour stays the same: it is the same static flag and the same helper under new names. I keep the edit to references only, with no wrapper or alias for the old names, because a half-renamed tree is harder to follow. Whether Transport declares exactly the methods this class already provides still needs a look.

The static initializer picks phase 0 or phase 1 from a condition on the input and then loops. Nothing stops phase 0 from running when length is 0, and that phase probably indexes into the data by length. I force phase 1 when length is 0, which is the same one-line guard going into ActivityLifecycleTracker. It is the smallest fix and leaves non-empty input untouched, and I will not touch the table contents. A test should load the class and check that the flag and tagging calls still resolve. It should also feed a zero-length input through the loop and confirm it goes straight to the second phase without an exception.